Several types in the x1 and w1 packages still carry placeholder names such as x1.k_2, x1.d_2 and w1.c_2. These names say nothing about what the types are. That makes DispatchAdapter, with its long implements list and its many casts, hard to read and review. Each of these types should have a name that describes its role: an event delivered to a listener, an action run on a player, and a group of subtitle cues. No behaviour should change.

DispatchAdapter plays many callback roles and chooses each method's behaviour by kind. In its implements list, x1.k_2 is the interface whose b(Object listener) delivers an event to one listener, and x1.d_2 is the interface whose c(Object player) runs an action on one player. One switch branch casts target to w1.c_2 before passing it to PlayerListener.l, and that class holds a list of cue texts and a presentation time. The e(player, controller) method casts target to x1.d_2 and calls c. None of this is wrong. The names are just unreadable.

I am renaming the declarations themselves rather than wrapping them or adding descriptive aliases, so there is a single name for each type. Every reference has to follow the rename: the implements clause, the case 3 cast, the cast in e, PlayerListener.l's parameter, LongRowMapper's implements list, and probably other implementers and callers, which I still need to search for. Method names b, c and l stay as they are. Other placeholder names in this file, such as y_2 here, are left alone in this pass. Compiling the project is the main check. A dispatch test for case 3 and for e would confirm the casts still resolve.